The visitors list screen no longer builds against the reworked paging adapter and PageData types. Its load-more paging and its search results, which are shown as page 1 in a separate adapter, need to keep working exactly as before.

Today the load-more listener asks the main adapter for its page through getPage(). The search observer also wraps the incoming result list directly as PageData(1, it). The shared paging code has changed underneath this screen. The adapter's page is probably a Kotlin property now, so the getter call no longer resolves. PageData also seems to expect a mutable list, which a read-only list from the view model does not satisfy. Other screens such as the AV chat room user list and the record dialog need the same toMutableList() adjustment.

I read page as a property and copy the search list with toMutableList(). Changing the view model to emit mutable lists would couple it to the adapter. A copy also keeps the adapter from mutating the LiveData's value. A test should check that load-more passes the current page to loadUserPage, and that a search result, even an empty one, still lands as page 1 in the search adapter.